Call sites that read the message center's clock use several different method names for the same value: getCurrentTimeMillis, currentTimeMillis, currentTime, getServerTime, getTime. The update manager's preferences editor is also reached under an inconsistent name. We want every caller, including the King of the Hill screen, to use one consistent accessor so the code reads uniformly and stays easy to maintain.

In the King of the Hill activity, three calls go to older names. The tutorial flag is cleared through GameServices.getUpdateManager().editPreferences(). The hotspot battle scheduling and the war timer both read GameServices.messageCenter.getCurrentTimeMillis(). The scheduler skips nodes whose start time minus now is zero or less. The timer starts only when now is strictly less than timeLeft. The accessors are being consolidated across the codebase: the clock becomes nowMillis() and the editor becomes edit(). Keeping old aliases beside the new names would just continue the sprawl, so I'm switching the callers instead.

This is a pure rename at each call site. The <= 0 skip and the strict < comparison must stay exactly as they are, and the value passed to putBoolean("kothShowTutorial", false).commit() is unchanged. Other callers, such as the guild chat, the boss bar, the scratcher manager, session objects and the epic boss, move to the same names. I still need to check any remaining users of the old names. Beyond compiling, a test should confirm that past battle nodes are still skipped and the timer starts only before the end time.